The project repository type in data.repository is called ProjectRepository2. The "2" tells readers nothing about what the class is or how it differs from anything else. Readers of the view models, factories and the app component can't tell its role from the name. It should get a descriptive name that says it is the data-layer repository for projects. Every place that injects or uses it should follow that name, so the code reads consistently and still compiles.

The factory here, ProjectViewModelFactory, holds a Provider<ProjectRepository2> and takes one in its constructor and in create. Its newInstance takes a ProjectRepository2 and passes it with the SessionStore into ProjectViewModel's constructor. Nothing about its behaviour needs to change. Only the type name does, in the import, the field, and the three signatures. The provider and session fields, the argument order and the construction stay exactly as they are.

This is a pure type rename, not a new type alongside the old one. Keeping ProjectRepository2 and adding an alias or subclass would leave two names for one thing. So every reference has to move together. That means the repository class itself and ProjectViewModel's field and constructor. It also means AppComponent's provider field and its projectRepository() accessor, plus ProjectListControllerFactory, ProjectSelectViewModel_Factory and TrackingViewModel_Factory. Any remaining users probably include tests or Dagger modules, which still need a search. No runtime test is really meaningful here. The check is that the whole project compiles with no ProjectRepository2 references left and the existing view model tests still pass.